The author-subscription feedback snackbar host is public, and its dismissal callback gets back the view data that was shown rather than how the snackbar ended. The host should be internal to the article module. Its dismissal should report the snackbar's outcome, so that callers can react to how it was dismissed.

Today AuthorSubscriptionFeedbackSnackbarHost is a public composable. It takes the feedback view state, a SnackbarHostState and an onDismissed callback typed as (SnackBarViewData) -> Unit. The caller already chose which view data to show, so passing it back tells the caller nothing. What the caller does not learn is how the snackbar closed. That outcome is what Material3 reports as SnackbarResult. ArticleScreen is also becoming internal and is moving to plain function-type parameters, and BookmarkFeedbackSnackBarHost's call site is moving to an onDismissed callback. This host should match those.

So I make the function internal and change onDismissed to take a SnackbarResult, which needs the import. The body has two branches that differ only in which state's viewData they pass, and they must stay in step. Both branches probably have to forward the result from SnackBarWithOnAutomaticDismiss, and I still need to check what that component hands back. The ArticleScreen call site has to be updated to the new parameter names. Any other callers outside the module need a look, because internal visibility will break them. A test should check that each branch calls onDismissed with the snackbar's result.